The private JavaScript bridge class in NewsFragment is misspelled "JsInteration". Give it the correct spelling so the code reads properly and is easier to search for. The page script must keep working: it still reaches the bridge under the same exposed name.

NewsFragment registers a private inner class, currently spelled JsInteration, on mWebview through addJavascriptInterface. It registers it under the name "jsFangWei", and the class exposes getContentHeight as a @JavascriptInterface method. The class name is only a Java identifier. The page never sees it, because the script calls into the bridge through the "jsFangWei" string. So renaming the class to JsInteraction changes nothing at runtime.

The thing I must not touch is "jsFangWei". The comment next to the registration says the page calls getContentHeight through that exact name and both sides must change together. The method name and its @JavascriptInterface annotation also stay as they are. The class is private, so the only reference to update is the construction in addJavascriptInterface. I should still search the project for the misspelling in case anything else mentions it. A check should confirm that the bridge still answers getContentHeight under "jsFangWei".